Bridge handlers cast the hosting screen to article-only interfaces. Examples are the photo, QR code, toolbar button and login requests. When a page hosted elsewhere makes one of these calls, such as the discover feed, the app crashes instead of replying. Such requests should get a failure reply and leave the app running.

In BaseBridgeHandler, mParent is the hosting activity. Subclasses such as PhotoBridgeHandler, QrCodeBridgeHandler, ToolBarActionBtnBridgeHandler and the LOGIN branch of NativeBridgeHandler cast mParent straight to IArticlePhotoListener, IArticleQrCodeListener, ArticleDetailActivity or IArticleLoginListener. When the same bridge serves a page inside FragmentHostActivity with DiscoverFragment, those casts throw a ClassCastException. I want one shared check on the base class. It takes the required type and the callback, tests listenerType.isInstance(mParent), and on failure answers through callBackFail with the existing article_js_module_unsupported string. Each handler then returns early. Repeating instanceof plus callBackFail in every handler would also work, but it scatters the same failure text across files.

The check has to come before the cast and before any callback is stored. In ToolBarActionBtnBridgeHandler it can still sit after the Gson parse. A Robolectric test should host a page in the discover fragment, send one of these requests, and assert a failure reply with no crash.